The loop in ShiFTPlugin that visits every virtual session in every container is hard to read and more tightly coupled than it needs to be. It casts each container's application panel to one concrete panel class before reaching the virtual session manager, and it uses single-letter names. I want the same behaviour, without depending on that concrete class, and with readable names.

For each index up to context.getContainerCount(), the loop takes the container and casts getApplicationPanel() to UniTTYPanel to reach getVirtualSessionManager(). It then walks the sessions and filters for FileVirtualTerminal instances whose transport is an AbstractFileTransferTransport. That cast looks redundant: the type returned by getApplicationPanel() probably already exposes getVirtualSessionManager(). I'll confirm this before compiling, since nothing else in the project changes with this. The cast ties the plugin to a concrete class for no benefit, and a different panel implementation would fail at runtime rather than at compile time. Dropping it also leaves the UniTTYPanel import unused, so that import goes too.

I'm keeping the loop structure, the instanceof check on FileVirtualTerminal, and the transport filtering exactly as they are. The point is to decouple and clarify, not to change which sessions the callback sees. While I'm in there, I'll rename s, p and x to window, panel and session so the nesting reads naturally. A test would check that the callback still fires for file-transfer transports whose root file is an ancestor of the changed file, across multiple containers. It would also check that other session types are skipped.